The runner's after-test hook has its own polling loop that idles the main looper and sleeps until a fixed 300 ms window has passed. This repeats waiting logic the test helpers already have. It should reuse the shared wait so the settling behaviour stays the same as elsewhere.

Right now `afterTest` sets `end` to 300 ms from now. Until that time it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then hands off to `super.afterTest`. The aim is to let the app's in-flight calls land during this test rather than leak into the next one. That idle-and-sleep pattern is what the project's `waitUntil` helper probably already does. I'd rather express the window as a condition, `waitUntil { System.currentTimeMillis() >= end }`, than keep a second copy. That also lets me drop the `Looper` and `shadowOf` imports.

Before relying on it, I need to check that `waitUntil` really idles the main looper between checks. If it only sleeps, queued work would no longer run here. I also need to check its own timeout. If that is shorter than 300 ms, or it throws when time runs out, teardown would fail or stop early. A test should pin down that a main-looper task posted with a delay under 300 ms near the end of one test still runs before the next test starts.